In PerfSampler, hasGaugeVerbosity reads the first session verbosity entry through casts and an unused converter. It fetches b2.zzlu, calls getClass() on it and discards the result, and casts zzlt to u3. The method should read the value directly, without this indirection, and return the same results.

Today hasGaugeVerbosity checks that the list is non-empty and that the first entry's zzlt has elements. It then casts b2.zzlu to c2 and casts zzlt to u3 before calling c(0).intValue(). Finally it calls converter.getClass(), which only acts as a null check. The converter is never used to map the integer. The switch below maps the raw int into e2 directly, and anything other than 0 and 1 keeps SESSION_VERBOSITY_NONE. So the cast and the getClass() call add noise and a cast that could throw, and they do nothing useful.

I plan to call c(0) on zzlt directly. That needs zzlt's declared type in b2 to expose c(int) returning an Integer-like value, which I still need to confirm or adjust in b2. After that, the c2 and u3 imports can go. One behaviour does change: the method no longer throws if zzlu is null. A test should cover values 0, 1 and some other value, and an empty list, and check the results match those from before.